When saving a shared video fails during encoding, the share screen gets no signal. It just stops updating and leaves the user looking at a frozen save progress with no explanation. The user should be told that saving failed and taken off that screen so they aren't left waiting.

Today ShareActivity hands an anonymous VideoCodingListener to the recorder's startCodeing. It hears only start, progress and stop. In VideoRecorder the worker thread posts stop to the main thread on success. If encoding dies on the worker, nothing reaches the activity. The progress view stays where it was. The try/catch around the call only catches exceptions thrown while starting, not failures on the worker thread.

I'll add a failure callback to VideoCodingListener, posted on the main thread like the others. It fires only when isCoding is still true, so a user cancel doesn't count as a failure. Every implementer then has to handle it, and other implementers still need a look. In ShareActivity I'll clear recorder, show a long Toast with a new share_save_failed string, and finish the activity. That string has to be added to the resources. A test should force a failure on the worker thread and check that the toast appears and the activity closes. It should also cancel mid-encode and check that the failure path does not fire.